The dock acceleration worker calls the service's task-killing and result-writing routines under names that the service no longer offers in that form, so it no longer fits the service. The worker should go back to working against the service: free memory, notify listeners, and write the same result text as before, with no change in behaviour.

Today DockAccelerationWorker reads free memory, calls DockAccelerationService.killBackgroundTasks, reads free memory again and logs the difference. It then sends a message through the plugin event dispatcher and calls DockAccelerationService.writeResult with "resultcode:0", a newline, and "freedsize:" followed by the value from the kill call. The service is probably reorganising how it exposes these two routines. I infer they are now reached through static entry points named callKillBackgroundTasks and callWriteResult, so the old direct calls no longer fit. I still need to check the service to confirm the new names take the same service argument and return the same long, because the worker passes that value straight into the result text.

I am only swapping the two call sites and leaving everything else as it is: the free-memory readings, the log line, the dispatched message and the StringBuilder format. What the worker reports, and how it computes it, is outside this task. A test should check that the worker calls the service's kill entry point once. It should also check that the text written for a returned value of 52428800 is exactly "resultcode:0\nfreedsize:52428800".